Ending a session does not reset the same things everywhere. Logging out only tells the in-memory customer session that the session ended. The access token store, refresh token store, WebView cookies and dashboard promotion services keep their state. The customer-data purge that runs during authentication reaches the token stores and cookies but not the promotion services, so a stale IBAN promotion can survive into the next session. The component also declares the session stores and the promotion services more than once. Every path that ends a session should notify the same full set of session holders, and each holder should exist once.

Today the component builds session-end notification in at least two separate places, and they disagree. In the login area, `sessionListenerNotifier()` creates a fresh `SessionListenerNotifier` on each call. It uses `SessionListenerSetFactory.provideSessionListeners` with the session store, token store, in-memory customer session, cookie listener and an empty map where the promotion services belong; its own comment says the promotion services are "not in yet". In the fraga area, `sessionLogout()` builds a `SessionLogout` whose notifier holds only `customerInMemorySessionProvider.get()`. So logout never clears tokens, cookies or promotions, and the purge path never clears promotions.

There is also plain duplication. The login area declares `sessionStoreProvider`, `tokenStoreProvider` and `cookieSessionListenerProvider`. The startup area declares `sessionStoreProvider` again, with a comment that covers the access token, refresh token and WebView cookies together, so the startup block is probably meant to own all three. The fragb area defines `promotionServicesProvider`, while `promotionServices()` right below still reads a field of that name, so another definition probably exists elsewhere too. Two fields with the same name in one class will not compile, and even if they did, two singleton providers would mean two instances of each holder. Clearing one would leave the other holding state.

The component already seems to move toward one shared notifier: the shared singleton component is reachable as `singletonC` and probably exposes a `sessionListenerNotifierProvider`. I will delete the login-area duplicates of the three providers and the stopgap `sessionListenerNotifier()`. I will delete the narrow `sessionLogout()` in fraga and the duplicate `promotionServicesProvider` in fragb. I will leave `promotionServices()` and `sessionIdSource()` as they are. I am not adding yet another notifier that fills in the missing map, because that would just create a third variant to drift. One provider, built once, is what every caller should read.

In the authentication wiring, `CustomerDataPurger` is built with `singletonC.sessionListenerNotifier()`. That call has to become `singletonC.sessionListenerNotifierProvider.get()`, because the method it calls goes away. The same call already pulls `sessionStoreProvider`, `cookieSessionListenerProvider` and `tokenStoreProvider` from `singletonC`. Those must now resolve to the remaining declarations, which means the startup area (or some other remaining block) has to declare the token store and cookie listener too. I need to confirm that. I also need to check three other things: that the surviving `sessionListenerNotifierProvider` really includes the promotion services map and all four stores, that something else still provides `SessionLogout` to its callers through that shared notifier, and that the surviving `promotionServicesProvider` still wires the IBAN and account dashboard promotions with the in-memory customer session.

Edge cases: promotion services depend on `customerInMemorySessionProvider`, and the notifier depends on the promotion services. The shared providers must not form a cycle at construction time, so I should check the order in which the lazy providers are resolved. Because the notifier is now shared instead of rebuilt on each call, any listener list inside it is fixed the first time it is resolved. That is fine as long as every holder is itself a singleton.

A test should resolve the authentication transformer and the logout entry point and check that both end up with the same notifier instance. It should also end a session and assert the results: the session store, token store, cookie listener, in-memory customer session and each promotion service all report a cleared state, and the session store seen by the transformer is the same instance the notifier clears.